The tutorial's first-boost listener decides what to do from each event's ordinal number rather than from which event it is. If the UiEvent constants are ever reordered or extended, the boost would quietly react to the wrong events. Tie the behaviour to the named events so it cannot drift.

Right now the callback reads event.ordinal() and walks a nested chain of integer checks: 0, 2, 3, 6, 7 and 8. The numbers mean nothing on their own, and any change to UiEvent's declaration order silently changes which event activates or deactivates the boost. I'll compare against the constants instead: onClickNoCreditDialogYesButton for 0, onReleaseLongPress for 2, onClick for 3, onCancel for 6, onCallApiStart for 7 and onFail for 8. Before relying on that mapping I need to confirm it against UiEvent's current declaration order, so that behaviour stays exactly the same today.

I'm keeping the nested if structure and swapping only the comparisons. A switch would read better, but this is the smallest edit and leaves the branch bodies alone, including the isNoCredit refresh under onFail. Identity comparison on enum constants is fine. One difference is that a null event now falls through and does nothing, where ordinal() would have thrown. Tests should check that each named event still produces its previous action, that onFail refreshes credits only when the isNoCredit key is present, and that other events do nothing.